The utility helpers use a different, type-specific name for each null-safe emptiness check. I want one consistently named check that works the same for collections, object arrays, int arrays and JSON arrays, with null counting as empty. Call sites such as the view-visibility helpers should then read the same way everywhere.

Right now, setActivityViewsVisibility and setGroupViewsVisibility guard their varargs ids with CollectionUtils.isIntArrayEmpty. If ids are present, they call findViewById on each id and set it to VISIBLE or GONE. The reworked CollectionUtils drops the type-specific name and instead offers overloads of isEmpty for Collection, Object[], int[] and JSONArray. So I switch both guards to the overloaded name. Because int... is an int[] and an int[] is not an Object[], the compiler picks the int[] overload. It treats null or zero length as empty, just as before, so these methods keep skipping both a missing ids array and an empty one.

Every other caller of the old name probably needs the same rename. I also need to check that ViewUtils still resolves the import, since the helper class sits in the utils package. A test should confirm three things. A call with no ids changes nothing. A call with an explicit null array does not throw. A call with valid ids sets each view's visibility correctly in both directions.